The Oblevex catalog screen's view-model data source no longer builds against the current shared catalog, analytics, paging and basket-picker APIs. Several of those APIs have been renamed or reshaped, and this class still uses the old forms. The screen needs to compile and behave as before: badges load for every product in every group, paging and quantity pickers work, analytics events still carry the AI parameters, and price updates still apply. A missing or null tag list on the bridge should also fall back to the applied filter's categories, the same as an empty list does.

This class adapts the grouped Oblevex listing to the shared paging base. Right now it calls shared APIs in forms that no longer exist. It passes categoryName and screen to getEcommerceProductParamsOrNull, sortOptions to the filter bridge constructor, and label and screen to analyticsInteractor.track. It reads aiAnalyticsParams. It builds ProductEntityWithBadgeCacheData with badgeToConfigMap. It calls pagination.isLastPage() as a function and overrides isItAProblemWithLogin as a property. It calls catalogInteractor.loadBadgesForGroupProductModel and passes an explicit keyHolder to postUpdateFallbackValue. None of these match the current signatures, so the fix is to bring each call site in line: itemListName, screenName, initialSortOptions, eventName, screenId, aIAnalyticsParams, cacheData, the isLastPage property, and a function override that returns false.

The badge loading needs more than a rename. The group-specific interactor helper is gone. What remains is a general loadBadges that hands me two collectors, one for icon data to load and one that maps a cache key to the products that use it. So I walk each group, then each item, then each badge myself. I skip products whose badges are null, badges that fail isValid(), and badges whose getCacheData(badgeSize) returns null. For every cache entry I record the entity under its cacheKey and add the cache data to the icons to load. If iconsDataToLoad is a set, and it probably is, an icon shared across groups is fetched only once. I still need to confirm that in the interactor. I keep the cast to PagingGroupProductModel, because this data source only ever produces grouped pages.

The picker controller's postUpdateFallbackValue now appears to take the key holder as its receiver, not as a named argument. Calling it inside with(quantityInBasketPickerController) and passing only item.id and item.quantity keeps this data source as the implicit holder. That is the reason I use that form and not a plain qualified call, which would lose the holder. getIdlePickerState stays as it is.

In makeQuery, bridge.tagsIds is a nullable collection, so the isEmpty() check does not compile. isNullOrEmpty() fixes that and also treats a null tag set like an empty one. Both cases fall back to the applied filter's toCategoryRequest(), which is what the comment about explicit tags taking priority describes. The pagination!! stays in place, and its comment explains what happens when pagination is missing.

The price-update override now has to accept a transformation whose supplier returns a non-null ProductEntity. That is why the lambda uses changedProductsMap.getValue(item.id) instead of the plain index. The supplier is handed over lazily for every item in a group that contains at least one changed product. getValue throws for ids missing from the map. So I need to check that the transformation only calls the supplier for items whose id really is in changedProductsMap. If it calls it for unchanged neighbours in the same group, that would throw.

For tests, I want a grouped page where two groups share a badge icon. Then I assert the icon is queued once and both entities sit under its cacheKey, and that invalid or null-cache badges are skipped. makeQuery should use the filter's category request when the bridge's tags are null or empty, and the bridge tags when present. A page whose pagination says it is the last should produce NewPage with isLast true. An analytics call should carry the AI params merged into the given ones, under the screen name.